The generated step classes in the Vert.x HTTP setup (router finalization, body handler and socket opening) read the live-reload and HTTP runtime configuration from the suffixed `_2` fields of the generated Config holder. They should read the plain `LiveReloadConfig` and `HttpConfiguration` fields instead, so every step uses the same config objects.

Today `finalizeRouter` fills slot 5 of `deploymentState` with `Config.LiveReloadConfig_2` and slot 7 with `Config.HttpConfiguration_2`, while slot 8 already takes the unsuffixed `Config.ShutdownConfig`. The body handler step and the open-socket step also read `HttpConfiguration_2`. Those `_2` names are a second field name next to the plain ones, and the reason for the suffix is unclear. I am pointing all three steps at `Config.LiveReloadConfig` and `Config.HttpConfiguration`, which matches how `ShutdownConfig` and `HttpBuildTimeConfig` are already referenced. I am not adding another alias, because that would keep two names for the same configuration.

Slot positions, the empty `Optional` in slot 6 and the list handling stay the same. Only the source field changes. I still need to check that the generated Config class exposes the unsuffixed fields and that no other step refers to the `_2` names. A test should start the HTTP server and confirm that runtime HTTP settings and the live-reload setting take effect in router finalization, the body handler and the socket opening alike.